The SDK has two logging helpers, and the ad-network config code (AdnConfigManager) and the waterfall config code (WaterfallConfigManager) still log through the older Logger2. That splits how SDK diagnostics are produced and filtered, and keeps the duplicate helper alive. These config managers should log through the SDK's standard Logger with the same tags ("ssp_sdk", "ssp_water"), messages and exceptions they use today. Then all SDK output is consistent and Logger2 no longer has to be maintained for these callers.

AdnConfigManager imports com.norvabex.sspsdk.utils.Logger2 and logs through it in several places. The constructor path reports a failure to restore the stored "ladnc" config as "UnionConfig(): " with tag "ssp_sdk". updateConfig2 logs a debug message when it receives an empty config and an error on JSONException. The token loop logs a debug message when QiClientFactory returns an empty token, and parseConfig2 logs its own exceptions. WaterfallConfigManager does the same in its parseConfig, with tag "ssp_water". No logic around these calls needs to change; the problem is only which logging class they call.

The simplest approach is to point the import at com.norvabex.sspsdk.utils.Logger and rename each call site. I am not adding an adapter or keeping Logger2 as a forwarding alias. That would keep both names alive, which is what I want to end. It only works if Logger has the same static shapes used here: error(tag, message, Throwable) and a one-argument debug(message). I still need to check that Logger defines both, and what tag Logger uses by default for a debug call with no tag. The tag strings and message text stay exactly as they are so existing log filters keep matching.

Other classes probably call Logger2 too, so I'll search the whole project for remaining references before deciding whether Logger2 can be deleted. A compile check is the main test. A small unit test could also check that a malformed config passed to updateConfig2 is logged through Logger with tag "ssp_sdk", and that it does not throw.